The shared map that holds each coin's price in USDT is called `marketTextMap`. That name hides what it contains, and it reads like a map of display strings for market labels. Several call sites use it for valuation: fiat conversion in the amount formatter, 24h-amount calculations in the market and derivative-detail screens, margin scaling on transfer, and balance conversion. Anyone reading those places has to trace the map back to where it is filled to see that it holds coin→USDT rates. I want the global to carry a name that says what it holds, with behaviour exactly as it is today.

Today the map is filled in two places. `CommUtils.loadUsdtToFiat` puts the list from a rates response into it, and `MainViewModel` merges the USDT entries of each price frame into it. Every reader uses it as a coin→USDT rate. In this formatter, a non-USDT unit is priced by looking it up in the map, multiplying by `usdtFiatRates` for `defaultCurrency`, and then multiplying by the amount. A missing key parses to 0, so the result becomes "0", or in the second method it falls back to `usdt_rate`/`currencyRate`. The only real problem is the name: `marketTextMap` suggests text rather than numeric rates. That makes lines like `parseDecimal(AppGlobals.marketTextMap.get(unit)) * parseDecimal(AppGlobals.usdtFiatRates...)` hard to check at a glance.

I'm renaming it to `coinUsdtRates`. That pairs naturally with the existing `usdtFiatRates`, so the two-step conversion (coin→USDT→fiat) reads directly off the identifiers. I considered adding a typed accessor or wrapping the lookups in a helper. That would change call shapes across Java and Kotlin files, and it risks subtly altering the parse-to-zero behaviour the callers depend on, so a plain rename is the smaller, safer move. The field declaration in `AppGlobals` has to change too, along with every reader and writer. That includes the formatter, `DrvTradeDetailViewModel`, `TransferViewModel`, `BalanceViewModel2.convertAmount` (which also checks `isNotEmpty()`), `MarketViewModel`, `CommUtils` and `MainViewModel`. Comments that cite the old name need updating so they don't go stale. I still need to search the rest of the project for remaining references, since a leftover one would simply fail to compile.

Nothing about edge cases changes. Missing keys still parse to 0, and `putAll` still overwrites existing entries. Existing tests should pin this down: a non-USDT unit converts through the coin rate times the fiat rate, a missing coin yields "0" or the fallback, and USDT bypasses the coin map entirely.